The 401 handling in our service result listeners, such as WelcomeUserResultListener, calls a helper with an unclear name in the androidx.constraintlayout.core.parser package. The helper should live under our own utilities with a descriptive name, so that the forced logout on session expiry is easy to find and understand.

Right now every onUnauthorized callback in WelcomeUserResultListener, DefaultServiceResultListener, AcceptTermsResultListener, the coupon and shopping listeners, and the card connection listeners calls androidx.constraintlayout.core.parser.a_2.c(). That method only calls forceLogout() on the application object it gets from BaseComponentManager. Its Javadoc already says it is the session-expired logout. The behaviour is fine. The problem is that the class sits in a library's package under a meaningless name, so nobody reading a listener can tell what a 401 does.

I'll move the class into com.daltevan.smartshop.base.utils beside ResponseStatus and ResponseUtils, and give it and its method names that say what they do. The body and the private constructor stay as they are. I'm not inlining the BaseComponentManager chain into each listener, because that would copy the same call across many files. Every call site has to switch to the new name, including listeners in the listeners and app.scanner.callbacks packages, and each needs the new import. Any leftover reference to a_2 would fail to compile. There is no behaviour change to test. A quick check that onUnauthorized still reaches forceLogout() is enough.